When the video news list is shown again after its view is recreated, it can come up without the loaded videos. The controller asks for whatever page it last reached instead of starting over, so that response is treated as an extra page rather than a fresh list. A page request still pending from before a restart or a pull-to-refresh can also come back later and be merged into the new list, or can leave paging blocked. Every restart and refresh should begin a clean load, with stale page answers ignored.

Right now `onStart` calls `getVideosAndNotify(currentPage)` with whatever value `currentPage` holds. After the view is recreated that can be page 2 or later. The success handler then takes the append path: it clears `loadingNewPage`, filters out videos already in `mVideoList` and merges. The freshly created view is probably never bound with the complete list that way. `loadingNewPage` is also not reset in `onStart` or in the refresh handler, which already sets `currentPage = 1`. If a page request was in flight when the view went away or the user refreshed, that flag stays set until the old answer arrives, and when it does, its videos are appended to a list that was just replaced.

My plan is to treat page 1 as the start of a new load. Both `onStart` and the refresh path set `currentPage = 1` and clear `loadingNewPage`. The success callback then drops any response whose `pagination().page()` is greater than 1 when no new page is being awaited. Those responses belong to an earlier load. A request counter or cancelling the use case would be more precise, but the flag already marks "a later page is expected", so reusing it needs no new state and no changes outside this class. In the failure callback, the branch that clears the flag and calls `hideLoadingNewPage` should only run while `loadingNewPage` is set. Otherwise a stale failure would touch the loading UI of the new load. I still need to check what decides which failure branch runs.

One edge case stays open: a stale page arriving after a new `loadNewPage` has started would still be accepted. Tests should cover three things. Restarting after page 3 requests page 1 and binds the whole list. A page-2 success or failure that arrives after a refresh changes nothing. A normal page-2 load still appends and clears the flag.